On the upload and edit pages, changing the top-level material leaves the second-level material dropdown showing the previous material until the network reply comes back. The dropdown should follow its list at once, clearing when the list is cleared, so users never see or pick a stale sub-material.

Right now `UploadMateraCategoryAdapter` copies the incoming `ArrayList<Material>` into a new list in its constructor. The page clears its own second-level list when the top-level material changes, but the adapter keeps serving its private copy, so the spinner goes on showing the old item until a fresh adapter is installed after the request finishes. The class comment even describes this lag, so it has to go along with the copy.

I'll have the adapter keep a reference to the caller's list instead. Then a `clear()` or `addAll()` on the page's list, followed by `notifyDataSetChanged()`, is enough to update the dropdown, and there's no need to swap adapters. That is simpler than adding a replace-data method or installing an empty adapter for the gap. The trade-off is that callers now share the list, so every change must be followed by a notify. Otherwise the spinner may work from a count that no longer matches the list. I still need to check each place that builds this adapter. The second-level list on both pages has to be cleared and notified in place. Any caller that passed a list it later changes for other reasons would now change the dropdown too. A test should clear the list, notify, and check that `getCount()` drops to zero, then add items and check that they appear.